Our CSJ adapter classes implement the SDK's callback interfaces with parameter names like i, i1, l, l1, s, s1 and b. You cannot tell from the signature what the values mean. In the data binder you have to trust a comment to know that l is the total and l1 the bytes so far before you can check the progress percentage. The parameters should have meaningful names that match what each callback carries, such as totalBytes/currBytes, code/message and position/value. Behaviour must stay exactly as it is. This is a readability fix so future edits to these callbacks are less error-prone.

In CSJBaseAdDataBinder, several anonymous callback implementations use placeholder parameter names. The dislikeCallback's onSelected takes (int i, String s, boolean b) and forwards i and s to stateListener.onDislikeItemSelected. It then hides adView if it is non-null. The video listener's onProgressUpdate(long l, long l1) has an empty body, and onVideoError(int i, int i1) ignores both values and only calls adVideoListener.onVideoError(). The download listener's onDownloadActive, onDownloadPaused and onDownloadFailed take (long l, long l1, String s, String s1). onDownloadFinished takes (long l, String s, String s1), and onInstalled takes (String s, String s1).

The only place the names really matter is onDownloadActive. It computes ratio = (int) (l1 * 100 / l), guarded by l > 0. Its comment has to explain that l is the total and l1 the current count, using the example of 2000 and 500 giving 25. With opaque names, a reader cannot spot a swapped argument without that comment.

I'll rename the parameters in place, not wrap them or add helper methods. Java override matching ignores parameter names, so renaming changes no behaviour and needs no caller changes. I'll use totalBytes, currBytes, fileName and appName for the download callbacks. For the video callbacks I'll use current and duration, and errorCode and extraCode. For the dislike selection I'll use position, value and enforce. The two long parameters in the download callbacks keep their order, total first and current second, so the ratio expression becomes currBytes * 100 / totalBytes with identical semantics. The totalBytes > 0 guard remains, so a zero or negative total still skips the division and shows 0%. The product is still computed in long before the narrowing cast, and I'll rewrite the comment to use the new names. The dislike body still calls onDislikeItemSelected before hiding adView, passing position and value in the same slots.

I need to check that the names I pick reflect the SDK's documented meaning for each slot. The ratio line is the one place where a wrong name would mislead. I'm keeping the existing positional reading, first long as total and second as current, as the current comment and guard already assume. If the SDK's docs say otherwise, that is a separate bug to raise, not something to hide in a rename.

The same convention should apply across the other CSJ adapters so the package reads consistently. That covers the onError(int, String) overrides in the request and listener classes, becoming code and message. It also covers onAdClicked and onAdShow(View, int) in the express interaction listeners, where the int becomes type, and onRenderFail, becoming msg and code. onRewardVerify gets rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. Where those bodies log or forward the values, the references change with the parameter and the argument order stays as it is.

No new behaviour means there is little for a new test to prove. The useful guard is a small unit test on the download progress path. It should check that totalBytes 2000 with currBytes 500 puts 25% into the first text view, and that a total of 0 yields 0% without an exception. A dislike-selection test should also confirm that position and value reach onDislikeItemSelected unchanged before the view is hidden. Beyond that, compiling against the SDK confirms every override still matches its interface.